When a ringtone preview is stopped while it is still loading, the stop does not hold: once the player is ready, the preview screens turn playback back on and keep polling as if nothing happened. The loading dialog is also dismissed again on every poll. Stopping a preview should always win over a late start, and the dialog should be closed only while it is open.

The code that sets up the seek bar once the player is ready (max from getDuration, progress from getCurrentPosition) then sets isPlay to true and enters a polling loop that runs while isPlay stays true. That assignment overwrites whatever the click handler or the player callbacks decided in the meantime. If the user tapped stop, or an error cleared the flag, before this point, the flag flips back and polling resumes. So I will remove the assignment there and let the click handler, the player callbacks and the polling thread's error path be the only writers. The field comment should say this. StoreDetailView has the same pattern and needs the same fix. I still need to confirm that the click handler sets isPlay to true when it starts a preview, because otherwise the loop would never run.

progressUpdate runs in a tight loop and calls dismiss on the loading dialog every time it is not null. Adding a check on isShowing makes it close the dialog once and then leave it alone. A test should check three things: a preview stopped before it is ready stays stopped and does not poll, a normal start still advances the seek bar, and the dialog ends up dismissed.